When a script searches for an overlapping actor and finds none, a later kill instruction (31/10) should do nothing. Today the kill decides from the condition value rather than from whether a target actually exists. It may then act on a missing target, which breaks levels.

In ScriptedActor, case 10 kills actors[target] whenever condition < actorCount. But condition is a general-purpose result that the search and other instructions overwrite, so it does not reliably say whether target refers to a real actor. After a search that finds nothing, condition can still pass that test, and the code then indexes actors with a target that means "none". I will gate the kill on target != -1, since target is what actually gets dereferenced. I still need to confirm that the search (opcode 8) resets target to -1 when it finds no other actor, so a stale target from an earlier search cannot be killed.

In the actorsSpawnEndOverlapAndAreKilled test, I will put "8, 0, 31, 10" at the start of the script. At that point actor 0 has no other actor to find, so the kill must hit nothing. The rest of the scenario must then run as before, with the same register assertions. The four extra bytes move every absolute jump target, so each s(...) jump offset after them goes up by 4, while the s(2) values stay as they are.